The dialog builder code in the lockscreen dialogs package is hard to read. It uses raw literals where Android already has named framework constants: the string "layout_inflater" for the inflater service, visibility 8 for hidden buttons, and -1 and -2 for the button identifiers passed to click listeners. Comments exist only to translate these numbers. The String.format call also wraps its argument in an explicit array for no reason. The wanted result is code that says what it means, so readers need no comments to decode values and typos can't slip in. Behaviour must stay exactly the same.

Today the builder's create() gets its LayoutInflater by calling getSystemService("layout_inflater"). It hides the positive and negative buttons with setVisibility(8) when their text is null. The PositiveClick and NegativeClick listeners call the builder's listener with -1 and -2. A comment notes that 8 is View.GONE, and the javadoc on each click class puts the numeric value in brackets. The code works, but the meaning lives in comments rather than in the code, and a wrong literal would still compile without complaint.

The fix is to use the framework names: Context.LAYOUT_INFLATER_SERVICE, View.GONE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These resolve to the same values the literals hold now, so nothing changes at runtime. Code that receives the `which` argument and compares it against the DialogInterface constants, or against -1 and -2, behaves as before. DialogInterface needs a new import. Context and View are already imported. With the names in place, the explanatory comments become redundant. I reword the "8 is View.GONE" remark so it only states the intent, that with no positive text the button takes no space. I also drop the bracketed numbers from the two javadocs.

I could leave the literals and keep improving the comments. That keeps the drift risk, though, and these names are exactly what the Android API offers for the purpose. Defining local constants in this class would only duplicate the framework ones.

The String.format call currently passes new Object[]{hours}. Varargs already build that array, so passing hours directly is equivalent. This is worth a quick check: if hours were itself typed as an Object[] or some other array, the two forms would differ. It is null-checked and used as a single format argument, which probably makes it a plain scalar such as a String, and then the change is identical. I will confirm its declared type before simplifying.

The sibling dialog class DialogBeautyPicturesDL has the same builder pattern with the same literals. It should get the same treatment in the same change so the two stay consistent: the inflater service name, View.GONE for the positive button, BUTTON_POSITIVE in its PositiveClick, and the same format-call cleanup. Other dialogs in the package may have similar literals and are worth a look. As for tests, the behaviour should be pinned rather than the wording. A null positive or negative text should leave that button with visibility GONE. Tapping the positive button should invoke the listener with DialogInterface.BUTTON_POSITIVE, and tapping the negative one with BUTTON_NEGATIVE. The jianjie2 text should show the formatted hours value.